Several table panels configure column and cell alignment with bare integers such as 0 and 2 (the vehicle headquarters table and its cell renderer, the road sensor status table, the LPR lanes table). A reader has to remember which Swing alignment each number stands for, and it is easy to mistype one or to assume 0 means "left". I want these alignments written as the standard Swing alignment names so that the intent is obvious at a glance. Every table must look exactly as it does today, with the same columns centred and the same ones left-aligned.

In the vehicle panel, the headquarters table builds its Latitude, Longitude and Radius columns with newTableDataColumnAlphanumeric and passes 0 as the last argument. The inner MyTableCellRender also sets horizontalAlignment to 0 on both flatLabel and flatLabelSelected. Elsewhere the lanes panel passes 0 for one column and 2 for two others, and the road sensor panel passes 0 for Status, Error Code and Channel. That last argument is probably handed on as a label horizontal alignment, the same way the renderer uses it, so 0 means centre and 2 means left.

There is nothing wrong with how this behaves. The problem is that you cannot read it. In Swing, SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so I can swap every literal for the matching constant and nothing changes at runtime. Constants also make it obvious that the renderer's alignment matches the column definitions. One option is a local enum or helper for the alignment. I'm not doing that, because the existing calls take a plain int and Swing already has names for these values. The road sensor panel already passes JRadioButton.LEFT for the error message column. That is the same value reached through a subclass, and I'm leaving it alone to keep this tidy-up narrow. I'm using SwingConstants for the values I touch, since it is the interface that actually defines them.

The things to watch are small. First, map each literal exactly: 0 becomes CENTER and 2 becomes LEFT. Nothing else, and in particular no switch to LEADING, which depends on component orientation. Second, add the javax.swing.SwingConstants import where it is missing. The vehicle panel and the lanes panel need it. The road sensor panel uses the constant too, and I still need to check whether it already imports SwingConstants. Third, leave the column titles, widths and the translated-name matching used by the renderers untouched, because the renderers find columns by those strings.

No behaviour changes, so a test should confirm that. Each affected column should still report centre or left alignment as before. The headquarters renderer should produce labels centred when selected and when not, and the lanes table should keep its first column centred and the other two left-aligned.